The base edit-mode class still reaches the canvas, periodic table, bond rotation, document and text types through accessors that the rest of the editor no longer uses. Select mode, the OLE document and the popup editor now go through the toolbar, the tools and the windows directly. The base class needs to match, or keyboard shortcuts, mouse movement and hover previews stop working. These include space for the bond tool, letter keys for element cycling, Shift+A for the periodic table, arrow keys to rotate a bond, and in-place text editing. Behaviour should stay as users know it.

Today AbstractEditMode is the odd one out. SelectMode already builds its synthetic move events on context.getWindows().getToolbar() and keeps its own merging flag and moveTo. PopupEditorBase finds the active layer through the toolbar, and OleDocument restores the selection through getUndoManager() and the select tool through getTools(). The base class still asks for getCanvasHolder(), getMouseRouter(), getDocumentHolder(), the element panel's periodic table and the editor panel's bond rotator. I need to move each of these onto the access paths the sibling classes now use, and keep what each handler does for the user unchanged.

The mouse path matters most. mouseMoved currently hands the raw x and y to a mouse router instead of calling a subclass hook. In SelectMode the move work, including snapping and moveTo, lives in onMouseClicked. SelectMode also sends its own synthetic MOUSE_MOVED events into onMouseClicked. So mouseMoved should just call onMouseClicked(e), and the comment should say that this is the tools' move hook. getMousePointOnCanvas needs the component under the pointer, and the toolbar's getHoveredComponent is probably the right source for that now. It must still return the (-5, -5) sentinel when nothing is hovered. Callers in SelectMode only check for null, so I should confirm the sentinel is handled the way they expect.

The keyboard paths. Space with no secondary switches to the bond tool. It then re-sets the view's current item to itself, which probably forces a refresh, and it defaults the bond order to single. I'll make that refresh go through getWindows().getView() instead of the document holder. Shift+A opens a PeriodicTableFrame on the main frame, for both the atom branch and the bond branch. Arrow keys on a bond go to the rotate-bond action in the content menu's selection menu, not to the editor panel's rotator. Element cycling reads its alternatives from ElementTable.symbolsByKey. The code calls isEmpty() on the result directly, so I need to check that every key that reaches this branch has an entry there, or the lookup returns null. The wrap rule stays as it is: a symbol missing from the list gives indexOf -1 and picks the first entry, and the last entry wraps to index 0.

Three smaller changes carry real meaning. Double-click editing should test for TextAreaObject instead of TextBlock, kept before the DrawableObject fallback so the specific types win. ChargeAction continuation currently keys on getLabelText() != null. Whether an atom shows a label is what atom.needsLabel() expresses, and that is the better condition for deciding whether the next charge key extends the previous undo entry on the same atom. In paintTool's hover preview for a non-carbon ElementTool, the highlighted atom was made non-selectable. I'll mark it as not selected instead, alongside clearing hovered and setting the preview symbol. I'll update the comment to say "unselected".

I prefer direct calls to the owning components over a wrapper that keeps the old names. The siblings already use the new paths, so a shim would just keep two routes alive. Further call sites in other files probably need the same renames, and I'll sweep them once this class compiles.

Tests should pin down several things. A mouse move reaches onMouseClicked with the same coordinates. getMousePointOnCanvas returns (-5, -5) when no component is hovered. Space leaves the bond tool active at single order. Repeated letter presses cycle through symbolsByKey and wrap. Shift+A opens the periodic table in both the atom and bond branches. A charge key extends the prior ChargeAction only when needsLabel() is true for the same atom. Double-click on a TextAreaObject starts in-place editing. The hover preview atom ends up preview-marked, unselected, not hovered and showing the tool's symbol.